The MediaFile fields named folderPath and mimeType are misnamed. One holds the item's local file path and the other holds its media store content URI string. Callers keep passing a URI to Uri.parse under the name "mimeType", which misleads anyone reading or changing the viewer, history or conversion code. The fields should carry names that match what they hold.

Today MediaViewerDialog picks the Glide source by parsing item.mimeType as a Uri, then falling back to item.folderPath as a local file, then item.uri. The comment spells out that order with the same misleading names. Other code treats these fields the same way. The DAO binds folderPath to file_path and mimeType to media_uri. ConvertWorker passes folderPath to touch and to the media scanner, and parses mimeType as the MediaStore Uri. So the values are a file path and a media URI, and only the names are wrong. I rename the fields to filePath and mediaUri in MediaFile, including the constructor parameters, and keep the database columns as they are. Adding new fields and deprecating the old ones would only create two names for the same data.

This is a pure rename, so behaviour must not change. The dialog keeps its order (mediaUri, then filePath, then uri). HistoryAdapter keeps its own, different order (filePath first). I must not reconcile the two orders here. Every reader and writer has to follow the rename: the DAO insert and update adapters, ConvertWorker, and probably query and cursor mapping code that I still need to check. The checkNotNullParameter label "dfUri" stays as it is. A test should confirm that an item with both fields set loads from its media URI in the viewer, and that DAO round-trips keep file_path and media_uri in the right fields.